The helper that builds a button's style config, `buttonStyle`, is being renamed to `createDefaultConfig` in the shared button component package. Every screen that builds a button style needs to call it by its new name so the project keeps compiling. That includes the onboarding "I understand" and "learn more" buttons, balance, perps, auto-invest and watchlist. Each button must keep exactly the same variant, size, kind or type it has today.

In this onboarding file, both `IUnderstandContent` and `OnboardingContent` build their button styles with `buttonStyle`. Both "i_understand" buttons use `ButtonSize.Medium`. The "learn_more" button adds `ButtonVariant.Secondary` so it reads as the lesser action beside the confirm button. Since the helper is going to be known as `createDefaultConfig`, I swap the import and each call site. I keep the named arguments exactly as they are, so the rendered buttons do not change. I don't keep a deprecated alias under the old name. The goal is one name used everywhere, and a lingering alias would invite new callers of the old one.

The same swap has to happen wherever the old name is imported. That includes the balance tab, which passes `kind`, and the perps sheets, which pass the variant positionally. It also includes the auto-invest details screen, which passes type, variant and size positionally, and the watchlist widget. Any further callers still need a project-wide search for `buttonStyle`. Positional callers only keep working if the parameter order of the renamed function stays the same, so I need to check that. Behaviour doesn't change, so a successful build is the main check. Any existing screenshot tests of these buttons should show no visual difference.